The Robolectric UI tests reach for a generic "wait until this condition holds" helper through the login test helper, `AppLogin`. Tests that only need to wait for an async answer, such as the coupon QR scan-and-redeem test, end up depending on a login utility for something that has nothing to do with logging in. Waiting should come from a general-purpose test helper, so each test states clearly what it uses and login code stays about logging in. The behaviour of every test, including its labels and conditions, should stay exactly the same.

Right now the coupon QR test calls `AppLogin.waitFor(label) { condition }` at every async point. It waits for a toast after the gallery pick returns to the scan screen, for "Free tuning" to appear in the to-be-used voucher list, for the exchange screen's title, for the exchange answer toast, and for the refreshed list after redeeming. None of these waits has anything to do with login. The helper just happens to live on the login object. The other UI tests (moments, share, member centre, points) do the same. Moments also keeps a private `item` helper that lays out a RecyclerView and returns a row. It can switch to the shared `row` extension that the share test already imports.

The fix is to call the wait through a running-the-app helper, `AppRun`, and import it next to `AppLogin`. I'm not simply renaming `AppLogin`. Tests still need it for `smsLogin`, so both objects remain: login for authentication, run for driving the main looper until a condition holds. I still need to check whether `AppRun` and its `waitFor` already exist in the testing package or have to be created. If `waitFor` moves there, its semantics should be the same as they are on `AppLogin` today: the same label, the same predicate, and failing on timeout with the label. Whether `AppLogin.waitFor` stays as a forwarding call or is deleted depends on whether other callers remain, and I'll check that across the test sources. In this file the `AppLogin` import stays, since the file may still call into it elsewhere.

The edge cases are unchanged. Each wait's label string and predicate are copied verbatim, so failure messages read as before. The `ShadowToast.reset()` calls still come before each action whose toast is awaited. The second `redeem()` still expects "优惠券已使用" after the list no longer contains "Free tuning". The manual measure and layout on `rv_data` here stays as it is. Converting it to `row` would be a separate cleanup.

For verification, the coupon test should pass with identical assertions: `text_exchange_success` on the first redeem and the used-coupon message on the second. The other suites should behave the same. The main risk is a missed call site or import that only shows up at compile time, so the whole test source set needs to build.